When no calendar exists on the device, the export-to-calendar screen still lets the user start an export of timetable lessons, even though there is nothing to write the events to. The export action should be disabled in that case, so the user is not offered an export that cannot happen.

The test exportWritesOneEventPerLessonAlsoAfterARefresh builds FakeCalendarProvider first and then opens the export screen from the week view. So it never covers the case where the device has no calendar provider. When the export screen opens without a calendar, I expect doExportButton to be enabled anyway. The fix probably belongs in ExportToCalendarActivity: if the calendar query returns nothing, or the provider is missing, it leaves the button disabled. That activity code still needs a look before I touch it.

For the test, I open the screen once before the provider exists and assert with assertFalse that doExportButton is not enabled. After that I register FakeCalendarProvider under "com.android.calendar", click exportButton again, and check that the rest still works: the lesson count "Zajęć do eksportu: 8" and the one-event-per-lesson export after a refresh. This shows the disabled state comes only from the missing calendar, and that the export screen, opened anew, enables export once a calendar appears.